LoadingDialog2 logs through an opaque class, b_2 from t.a.i.b. That name says nothing about what it does, and it does not match the logging facade the rest of the project is moving to. The logging in the dialog's show and hide paths should go through the project's readable KLog API, so the code is clear and consistent with the other dialogs and utilities.

LoadingDialog2 extends BaseDialogFragment2 and logs in a few places. It logs when showing fails, in the catch around the show logic that ends with loadingCallback?.onShow(). It logs an info line after dismiss() succeeds in the hide path, and it logs when hiding fails. Each of these calls goes through b_2, imported from t.a.i.b, using the methods c, j and d. It is unclear from the name alone what b_2 is. The same helper appears in BaseDialogFragment2, LoadingDialogFragment, the NetworkUtils extension and DefaultReportImpl, and those places are all being moved to tv.athena.klog.api.KLog. LoadingDialog2 should follow them.

The fix is to swap the import and keep the same method letters. The call shapes stay the same: c takes a tag and a message, j takes a tag, a format string and varargs (hashCode and tag), and d takes a tag, a message and a Throwable. I'm assuming KLog has matching overloads. That seems likely because the sibling files use those same signatures, but I'll check once it compiles. A wrapper or typealias around b_2 would only keep the opaque name alive, so I won't add one. The tags and messages stay as they are, "VeLoadingDialog" included. Nothing about behaviour changes, so a test only needs to confirm that the module builds and that the show and hide failure paths still log without throwing.